The confirmation/alert dialog binds to view model accessors and types that no longer line up with what the dialog should show. The body should be able to carry styled text instead of a plain string, the title should be plain text, and the visibility it toggles should clearly be the title's. The binding must follow the reshaped dialog view model so the dialog still compiles and renders correctly.

Right now `Alert`'s execute path holds the title in a local typed as `android.text.SpannableString`, holds the body as a `java.lang.String` read from `dialogInfo.getBody()`, and fills `dialogInfoVisibility` from `dialogInfo.getVisibility()`. The view model is being reshaped. The title becomes a plain string. The styled content moves to the body through `getFormattedBody()`. The visibility flag is now explicitly `getTitleVisibility()`. So the locals have to change with it: the title local becomes `java.lang.String`, and the body local widens to `java.lang.CharSequence` so spans are not lost. I keep the body as `CharSequence` rather than narrowing it to a `SpannableString`, because the view's text setter probably accepts any `CharSequence`, and that leaves the model free to return plain or styled text.

The dirty-flag masks and the null check on `dialogInfo` stay the same, so a null model still leaves the defaults of 0 and null. The inline comments still read `dialogInfo::visibility` and `dialogInfo::body`. They are now misleading and probably need a look. The call sites that consume these locals should be checked for the new types, and the rest of the project for remaining callers of the old getters. A test should check two things: a styled body keeps its spans in the body view, and the title's visibility follows `getTitleVisibility()`.